The recharge result screen has names that don't follow Java conventions and are hard to read. The failure dialog field is misspelled as rechargeEreeorDialog, and the result flag is a capitalized field called Result, which reads like a type. Please clean up these names so the code is easier to search and maintain. This is part of a wider naming tidy-up across the payment screens. The screen must behave exactly as it does now.

In onCreate, RechargeResultActivity reads the boolean "Result" extra from the intent into a field named Result, defaulting to false. It then builds either rechargeSuccessDialog or the misspelled rechargeEreeorDialog and shows it if it is not already showing. Nothing is broken here. The problem is that a capitalized field looks like a class, and the typo makes the failure dialog hard to find. I will rename the field to result and the dialog to rechargeErrorDialog, and update the doc comment that refers to the flag. Both fields use package-private access. They probably aren't used outside this activity, but I'll search the project to confirm before renaming.

The intent extra key "Result" stays as it is. RechargeFragment puts that exact string when it launches this activity, so changing the key would silently send every recharge down the failure path, because a missing extra counts as false. I'm leaving the Chinese comments and the dialog strings alone. The same pass also touches other files: getgopay becomes getGopay in Recharge2Bean and its caller in RechargeFragment, RESPONSECODE becomes responseCode, and the Gooninverst interface becomes ChoiceListener. No separate test is needed for pure renames beyond a successful compile. If one is added, it should check that launching with "Result" true shows the success dialog, and that launching with false or no extra shows the error dialog.